Several Robolectric activity tests each carry their own private copy of a helper that reads the latest toast's text. Some copies return null when no toast has been shown and others crash. Tests should share one consistent way to read the current toast.

In this test, toast() asks ShadowToast for the latest toast, finds android.R.id.message in its view, and returns the text, or null when there is no toast. Near-identical private copies exist in other test classes, such as RegisterActivityTest, MyBagActivityTest and AuthenticationActivityTest. FeedBackActivityTest's copy and AppointmentRecycleActivityTest's public copy skip the null guard and would throw if no toast exists. I want a single null-safe helper on the shared StandIn test class, statically imported as toast. Existing call sites then keep working without edits, and I don't need a base class that the tests would have to extend.

In this file I drop the local method and the ShadowToast import. The TextView import stays because the text-reading helper just above still uses it. Where TextView was only needed for toast(), that import goes too. Anything that called AppointmentRecycleActivityTest.toast() from outside probably needs to be pointed at StandIn. Tests should confirm that "no toast yet" reads as null rather than throwing.